Several screens and presenters in the app carry small leftover noise: single-use local variables, casts on view lookups that are no longer needed, a qualified `this` where plain `this` works, unused imports, and a payment-result field with a getter that nothing reads. None of it changes behaviour, but it makes the code harder to read and keeps producing IDE and lint warnings. I want this tidied across the main screen, the member, merge-image, mine and main presenters and screens, the member price adapter, and the pay result holder, with behaviour left exactly as it is.

In the main activity, `findViews` stores the result of `StatusBarUtil.setStatusBarDarkTheme(this, false)` in `isDarkFont` only to test it once. Right after, several `findViewById` calls for `layoutUserPhoto`, the four watermark entries, `layoutPuzzle`, `layoutFlip`, `layoutNineLattice` and `layoutCrop` still cast to `RelativeLayout`. The neighbouring lookups for `userPhoto`, `userName` and others already rely on the generic `findViewById`, so the casts are redundant and the lines are inconsistent. In the crop path, a `File` local holds `getExternalCacheDir()` only to call `getAbsolutePath()` on it. The exit-tip toast uses `AndqsyMainActivity.this` as its context.

Nothing is broken here. The need is readability and quiet lint. I want to inline the status-bar check into the `if`, drop the casts, and build `destinationPath` in one expression. I'll pass plain `this` to the toast, but first I need to confirm that this code runs directly in the activity method and not inside an anonymous class. If it sat inside an inner class, `this` would stop being a Context and the call would not compile. I'm also keeping the exit logic itself untouched: the 2000 ms window, the `firstTime = secondTime` update, and the `isShowAd` handling.

The same clean-up applies elsewhere. In the member presenter, the `payconf` and `pricelist` locals can go straight into `updateMemberComboPay` and `payType`. That leaves `java.util.List` unused, so its import goes. The `resultInfo` local in the `SDK_PAY_FLAG` branch is never read. Once it goes, `PayResult.result` and `getResult()` have no callers, so I'm removing the field, its assignment and the getter. Before deleting them I should still check the rest of the project for other callers of `getResult()`. In `alipay`, `orderInfo` only copies `paystr`, the `PayTask` and `Thread` locals are used once, and the comment marking `orderInfo` as order info goes with it.

In the main presenter I'll import `io.reactivex.Observable` and drop the fully qualified names, and construct `ZnqsyServiceImpl` inline. The merge-image presenter, mine activity and member combo adapter get similar single-use inlining.

Edge cases are about not changing order or nullness. `getExternalCacheDir()` can return null. Inlining it still throws at the same point it would have before, and I'm not adding a guard because that would change behaviour. Moving `priceItem.getPtitle()` into the `setText` call shifts when the getter runs, but a plain getter has no side effects. Passing `paystr` into the runnable requires it to be effectively final, which it is because the method never reassigns it. I chose inlining over renaming or extracting helpers because the aim is less code, not new structure.

Tests should pin down unchanged behaviour. The transparent status-bar colour must still be applied only when `setStatusBarDarkTheme` returns true. The crop destination must still be the external cache directory plus a millisecond timestamp with a `.png` suffix. The exit toast must still appear when presses are more than 2000 ms apart. Alipay must still report success only for `resultStatus` "9000", with `getMemo()` still available. The member price list and pay types must still reach the view unchanged.